The printer-info utility in core has been reorganized. Its outer class is now a holder, and the provider interface is nested inside it. The Android environment still overrides the old `PrinterInfoTool.PrinterInfoProvider` hook, so it no longer compiles against core. The Android integration needs to build again and must keep its current behaviour: it reports no printer info for any USB printer name.

Right now `AndroidEnvironment.getPrinterInfoTool()` returns an anonymous `PrinterInfoTool.PrinterInfoProvider` whose `lookup(String usbPrinterName)` always gives back null. Core has renamed these types. The enclosing class is now `PrinterInfoToolHolder`, the interface is `PrinterInfoToolHolder.PrinterInfoTool`, and the value type is `PrinterInfoToolHolder.PrinterInfo`. `Environment` probably declares the abstract method with the new return type, so the old override breaks the build. I only need to update the import, the return type, the anonymous class and the `lookup` signature. The body still returns null. The existing comment says no printer info is ever provided, and that stays true. I am not adding a real lookup here, because that would be a behaviour change and belongs in a separate task.

The same renaming wave has touched other call sites, such as the `GsonUtil2` switch in the exception reporter. I should grep for any remaining `PrinterInfoTool.PrinterInfoProvider` references in other modules. A test only needs to confirm that the override compiles against the holder type and that `lookup` returns null for any name.